In the live room, when the mic list shrinks to a single entry, the previously connected call user stays set, so a stale co-host lingers. Leaving the live room also doesn't clear the room's live state after the exit completes. Both should reset properly.

Right now, when the mic list has exactly one entry, the handler sets RoomLiveManager.myMic from entry 0 and deliberately leaves callUser untouched. The comment above says so. An empty list clears both fields, and two or more entries take entries 0 and 1. So going from two mic users down to one keeps the old callUser, and the UI and logic probably still treat that person as connected. The fix is to null callUser in the single-entry branch so it matches the empty-list branch, and to update the comment so it no longer describes the old behaviour. I could move the clearing to before the branch, but keeping it inside the one-entry case leaves the multi-entry path untouched.

On exit, the exitLive callback only calls finish(). I want RoomLiveManager.releaseRoom() called before finish so shared room state doesn't leak into the next room. I still need to check what releaseRoom actually resets. The comment says the callback runs whether exitLive succeeds or fails, so the release would happen on both paths. A test should pin two things: after a two-entry update followed by a one-entry update, callUser is null; and after exit, the manager's room state is released.